In the user activities list state, the local variable holding the divider decoration is named `yourDecoration`. The name looks like leftover sample or tutorial wording and says nothing about what the object is. It should be renamed to something that describes it as a list divider, so the code reads clearly to the next maintainer. Behaviour must not change.

In `onAppliedState`, `FetchUserActivitiesState` creates a `NorthFishDividerDecoration` from the `divider_other_menu` drawable and stores it in `yourDecoration`. It then sets `pointsAdapter` on the `userActivitiesScrollableview` recycler view and passes that variable to `addItemDecoration`. The only problem is the name: "your" implies an ownership that does not exist and hides that this is a row divider. I will rename it to `divider`, which matches the drawable it is built from.

The variable is local and is used in exactly one place, so this is a pure rename inside the method. The constructor arguments, the adapter assignment, the refresh listener and the comments about `view!!` all stay as they are. I could also inline the construction into the `addItemDecoration` call, but keeping a named local leaves that already long line readable. There is no runtime effect, so no new test is needed. It is enough for the project to compile and for the list to still show its dividers.